The track options menu's rename and delete actions talk to the fragment manager through methods with short, unclear names (d, I, i) that the fragment library does not appear to offer, so this code probably does not build. These actions should use the library's normal fragment-manager calls. Then the rename and delete dialogs open as expected, and any earlier copy of the same dialog is replaced rather than stacked.

In `TrackOptionClickListener`, the rename branch and the delete branch follow the same steps. Each builds a dialog with a `Bundle` argument: `param1` for rename, `trackboard_name` for delete. Each then asks the activity's `supportFragmentManager` for a transaction through `d()`, looks up an earlier dialog by tag with `I(...)`, and removes it with `i(...)`. Finally it calls `dialog.show(transaction, tag)` and dismisses `optionsFragment`. The meaning of those one-letter calls is unclear, and they probably do not resolve against androidx's `FragmentManager` and `FragmentTransaction`. So I am replacing them with `beginTransaction()`, `findFragmentByTag(...)` and `remove(...)`. I could write local extension functions under the short names instead, but that would keep the unclear names alive, so I am not doing that. The same naming problem shows up elsewhere. `DialogCloseClickListener` uses the same fragment calls, `TrackFragmentNew` uses `dialog.h` and `ContextCompat.c`, and other places post to EventBus. I am fixing those together with this file.

Everything else stays as it is. The `?.` chain still skips everything except the dismiss when `activity` is null, because `transaction?.let` then never shows the dialog. The tags `RENAME_TRACK_DIALOG` and `DELETE_TRACK_DIALOG` do not change. Only the delete dialog gets `STYLE_NO_TITLE` with `MyAppDialog`. Tests should check three things. Choosing rename or delete adds exactly one fragment under the right tag with the expected argument. Choosing it again replaces the earlier fragment instead of adding a second one. The options sheet is dismissed afterwards.